When a library screen or tile is dropped, the JavaScript services keep pushing updates to its web view. A connectivity broadcast sent after the activity is destroyed still causes an "_update" script to be loaded into the dead page, so stale views keep receiving traffic and the mediator stays referenced by every service. Pushed updates such as network changes should reach only live pages. Once a page's view has gone away, later broadcasts must leave it alone. The bridge test should cover this case.

Right now `JsApiMediator` takes a `WebView` and services add the mediator to their `_mediators` collection. Nothing ever takes it out again. So when `LibraryActivity` is destroyed, a service like the device service still reacts to `CONNECTIVITY_ACTION`. It calls into every registered mediator, and that mediator loads an `_update` script into the orphaned web view. The cause is that nothing in the lifecycle tells the services a page has ended.

I'll hook the web view's attach state. The mediator registers a `View.OnAttachStateChangeListener`. In `onViewDetachedFromWindow` it calls a new `deactivate(mediator)` on each service in `_services`, and `deactivate` removes it from `_mediators`. I could tie this to activity `onDestroy` instead, but the mediator doesn't know its activity, and tiles live inside other screens. Detachment is the signal that fits both cases. In this app a web view leaves its window only when its screen or tile is dropped, so detachment is probably not also triggered by transient things like scrolling. If that assumption ever breaks, a reattached view would stay deactivated, and that is worth a look.

For the test, `BridgeTest` needs to keep the `ActivityController` instead of only the activity, so it can drive pause, stop and destroy. The existing network test then gets a second phase. It destroys the activity and loads "about:blank" as a marker. Then it sends another connectivity broadcast and idles the main looper, so any queued push would run. Last, it asserts that the last loaded URL is still "about:blank". That pins down that no update reached the dead page, while the first half still checks that live pages get `isOnline` under path "deviceService".